The radix panel, which shows the current value in each number base, is out of step with the rest of the display code. The shared panel base class, the calculator engine, the bit panel and the symbol formatting have all been reorganised under new names, and the radix panel still uses the old ones, so it no longer builds. Its long-press copy and memory menu also needs to work through the same path every other display part now uses. Copying all bases should still include the binary line from the bit panel in programmer mode.

Today the radix panel overrides populateCopyMenu, guards its work with isAdvancedMode(), and tears down in releaseViews(). It gets row text from manager.formatValue(radix) and checks manager.isLocked(). When building the "copy all" text it reads the bit entry at index 2 of the owning CalcPanel as a BinEntry and formats its value with SymbolSet.toText from app.symbol. None of those names fit the reworked code around it. HistoryPanelOwner now offers addMenuItems, isActive() and, through PanelItem, probably release(). Its onLongClick builds a LinkedHashMap, calls addMenuItems, and shows the popup only when the map is not empty. A method still named populateCopyMenu would never be called, so the radix rows would show no menu on a long press.

I am keeping this a straight port, not a redesign. The menu body stays the same: blank or whitespace-only text still adds nothing, and the locked/scientific/programmer branches keep their meaning. Only the calls change. formatValue becomes getRadixText, isLocked becomes isEquationFinished to match ExpressionItem, and isAdvancedMode becomes isActive. isActive only checks that panel and activity are still set. That matches what the guard is really for: not touching views after release. refresh() gets the same swaps for both the decimal-only row and the per-radix rows. The rule that row i shows Radix.values()[i + 1] stays as it is.

The bit panel is now KeypadPanel, which keeps its padded binary digits in a public text field. So the copy-all path casts items.get(2) to KeypadPanel and formats text with SymbolSet.formatDigits from the symbols package. There is an edge case here. KeypadPanel.text starts as an empty string and is only filled in refresh() when bit mode is shown. Outside bit mode it may be empty or stale, and the copy-all text would then carry a bare or outdated "BIN: " line. The existing null check on the item stays, but it does not cover this case. The cast also still depends on index 2 being the keypad, which I need to confirm against how CalcPanel fills its items.

Other things to change with it: import R from com.valralor.android, probably for the menu labels, and point the SymbolSet import at symbols. I also need to check that CalculatorManager really exposes getRadixText and isEquationFinished, and that nothing else still calls populateCopyMenu or releaseViews on this class.

A test should pin down a few things. A long press on a radix row with a non-blank value gives copy and memory entries through HistoryPanelOwner.onLongClick. A blank value gives no popup at all. In programmer mode, copy-all ends with a "BIN: " line made from the keypad's digits. After release(), isActive() is false and refresh() does nothing.